The plus and minus buttons for the available-space count each read and check the number typed into the field with their own copy of the same code. If the field is empty or not a number, each shows the same "必填信息不能为空" toast and does nothing. Keeping two copies invites drift, for example if the message or the check changes in one place only. Both buttons should share one behaviour and keep exactly what users see today.

Right now both click listeners, on the increment button and on ib_allotstopnum_jian, parse et_allotstopnum with Integer.parseInt inside a try/catch. On NumberFormatException they toast "必填信息不能为空" and return. Otherwise they check a bound: the increment stops when the value is at or above seekbar.getMax(), and the decrement stops at zero or below. Only the parse-and-warn part is duplicated. The bounds differ, so they stay in each listener. I'll move the parsing into one private helper that returns an Integer and uses null to mean "invalid, and the user has already been told". Each caller can then fold the null check into its existing bound check with a short-circuit ||.

A null return fits better than throwing or returning a sentinel int, because any int could be a real value. The || ordering matters: null has to be tested before the comparison, or auto-unboxing would throw. After the guard, allotstopnum++ and allotstopnum-- work on an Integer, which boxes again without trouble. A test should confirm that an empty field and non-numeric text each produce the toast exactly once and change nothing. It should also confirm that the max and zero bounds still stop changes silently and that normal values still move by one.